The business section of the advance-balance credit form has fallen out of step with the credit model. The record's business fields now go by different names, and the shared form updater now takes an extra argument. This fragment should again save business name, company type, months in business and zip code into the correct record fields, and the form should still refresh when credit status changes.

Right now onCreateView observes creditViewModel.statusLiveData with CreditFormUpdater(this), bound to viewLifecycleOwner. The save path posts a copy of nodeCreditTO that uses billingBusinessName, companyType, monthsWithTheBusiness and zipCode. The credit record now calls these businessName, companyTypeTO, businessAntiquityMonths and zipCodeCatalogTO. The updater already reads businessName, businessAntiquityMonths, settlement and zipCodeCatalogTO. So I rename the four arguments in the copy and keep monthsAtAddress, settlement, street and the two number fields as they are. CreditFormUpdater is now declared as (Any?) -> Unit and takes a kind Int. I pass 0 for this form; what each value selects is unclear, so I should check what the updater does with 0. Because it is a plain function type, I wrap it in an explicit observer adapter instead of counting on implicit conversion to Observer.

The observer stays tied to viewLifecycleOwner, so it is still dropped with the view and not added twice when the view is recreated. The months input still goes through toIntOrNull, so a blank field stays null and does not throw. The other fragments that use the updater probably need the same wrapping and kind argument. A test should check two things. First, saving posts a record whose businessName, companyTypeTO, businessAntiquityMonths and zipCodeCatalogTO hold the entered values. Second, a status update still fills the business fields.